When a paired new-kind golf device is switched off and then on again, the app should reconnect to it and keep it as the saved device. Users expect a power cycle to be harmless, not to lose the pairing or the connection.

IonDeviceConnection fires connectionCallback?.onSuccess() on two success paths. Both also clear the handler and connectionHandler callbacks. Neither path clears the callback afterwards. The callback was handed in for the pairing connect, but it outlives that attempt. When the device drops and a later reconnection reaches either success path, the pairing's onSuccess fires a second time. Probably this reruns pairing-time logic at a point where it no longer fits, and that can disturb the connection or the saved device. The right fix is to treat the callback as one-shot and set connectionCallback to null right after invoking it in both places. Guarding each caller against repeat calls would scatter the fix, and the connection class owns this callback. The failure and timeout paths probably need a look for the same stale-callback problem.

The test should pair a new-kind device from the welcome flow with Session.NEW_SERIAL and wait for GetStartedPairSuccessActivity_. It then powers the device off, runs the screens for a second, powers it on, and runs again. It should assert that both the device and the app report connected. It should also assert that AppPreferences still holds the device's address as the saved MAC.